The binding classes for the image-and-text items expose their bound object as a generic "item" (mItem, setItem), even though it is a ConfirmSignalsViewModel or ActionSignalsViewModel. The name misleads readers and callers. It should be called a view model, and every layout variant should agree on the name.

Today ImageTextItemBindingBase declares a @Bindable field mItem of type ConfirmSignalsViewModel and an abstract setItem(ConfirmSignalsViewModel Item). TextImageItemBindingBase does the same for ActionSignalsViewModel. The concrete bindings (ImageTextItemBinding, ImageTextItemBindingSwapped, TextImageItemBinding, TextImageItemBindingSw720dp) route variable id 31 in setVariable to setItem. They also read mItem at click time. The capitalised parameter name "Item" is odd too. I'll rename the field to mViewModel and the setter to setViewModel(viewModel) in both bases.

Each subclass then has to follow: its override, its setVariable dispatch, the click-time reads, and the comments that mention mItem. The variable id 31 and the 0x1 dirty-flag behaviour stay as they are. The local variable named "item" can stay, since it is only internal. Callers elsewhere that call setItem, and the layout XML that declares the variable, probably need updating as well, and I still need to check them.

A test should confirm three things. setVariable with id 31 stores the object through setViewModel. A click with a null view model does nothing. A click after the view model is set reaches the new view model without a rebind.